The adapter for the all-match list no longer builds against the current node-adapter base class, because its item-type override signature does not match. Also, the competition-select listener is apparently never handed to the nested provider. Both need fixing so the grouped list compiles and selection callbacks reach the provider.

Right now getItemType is declared with a MutableList<out BaseNode> parameter. The base class probably now expects a plain List<BaseNode>, and the sibling adapters (LeagueAndMatchListAdapter, FootballMatchListGroupAdapter, FootballMatchGroupAdapter) take the same new signature, so I match them. The body only reads data[position] in a when over bean types, so nothing else in it changes. Unknown beans still throw IllegalArgumentException.

The second problem is inside the apply block on the provider. The line selectCompListener = selectCompListener is meant to copy the adapter's listener onto the provider, but the unqualified name on the left most likely resolves to the outer listener, not the provider's property. At best it assigns the value to itself, at worst it fails to compile. Qualifying the target with this makes it write to the provider. A test should check that a provider built by this adapter holds the same selectCompListener that was passed in, and that each bean type still maps to its item type.